The click handler reaches the widget database's animator holder through a field called `b`. That name says nothing, so the spring-restart code in this case is hard to read and easy to get wrong. The field should have a name that says what it holds.

In this branch of `ClickHandler`, the code cancels the running `ValueAnimator` and then resets its float values from the spring's `startValue` and `endValue`. Each time it reads `widgetDatabase.b` and casts it to `AnimatorHolder`. The behaviour is fine: cancelling before replacing the values keeps a stale animation from driving the spring. The problem is only the field name, which hides that it holds the animator holder. I'm renaming the field to `animatorHolder` and not adding a local alias or helper, because the whole point is that every access reads clearly.

Renaming the field means its declaration in the widget database class has to change, along with every other place that reads or writes it. Those probably live in other files, so I still need to search the project for them. The casts to `AnimatorHolder` stay as they are, so runtime behaviour should not change. A test should confirm that a click still cancels the animator and sets its values to the spring's start and end before the duration is applied.